When a user signs in daily and earns leaves, the sign-in screen keeps showing the old leaf total, and the stored total never grows. The displayed count and the saved total should both increase by the leaves just awarded, so the balance stays truthful.

Right now UserSignInActivity reads MY_TOTAL_LEAVES once in onCreate into a local TextView and parses the USER_GET_LEAF reply as a plain BaseEntity. That type carries only success and message, so the amount awarded is lost. The only visible sign of it is the message text. I'll parse the reply as RobPacketEntity instead, which probably exposes result.goldNum. On success I add that to the stored total, write it back with setSettingInt, and refresh the label, which means keeping the leaves view as a field. I'd rather use the number the server returns than parse it out of the message string, because the message can be empty and then falls back to a local string.

In the home jobs test I'll pin down both effects after a successful sign-in. The label should read "我的叶子：205" and PreferenceSettings should hold 205. The second, refused sign-in should not change either.